In CounterHolder.convertValues, integer literals carry `(int)` casts that do nothing: the loop start index and the constant argument passed to Tween.checkState. This noise makes the method harder to read. Remove the redundant casts and keep behaviour exactly the same.

convertValues walks arr from index zero and fills a values array. For each element it throws IllegalStateException if i is at least 34614561, then switches on a case value. Cases 2 and 4 call Tween.checkState with arr[z] and the literal 66097427, and case 4 widens the result to long. The literals 0 and 66097427 are already int, so the `(int)` casts in front of them are pure clutter and change nothing in the compiled code. The `(long)` cast on case 4 is different: it decides the boxed type stored in values, Long rather than Integer, so it stays.

This is a readability cleanup only, with no change in semantics. No other files in the project change at the same time, so none need a look for the same pattern. A test should pin the current behaviour. It should confirm that case 2 stores an Integer and case 4 stores a Long with the same numeric value. It should also confirm that an i of 34614561 or above still throws when arr is non-empty.